With swipe-back enabled, a layout that fails to inflate crashes the page in release builds. Without swipe-back, the same failure just closes the page. Release builds should finish the page quietly in both cases. The layout should still be inflated only once.

In release builds, `setContentView` wraps `super.setContentView` in a try. Per the comment, a failure there finishes the page and returns. With `isEnableSwipeBack` set, though, the try only installs `getContainer()`. The real layout is inflated afterwards, outside the try, with `LayoutInflater.from(this).inflate(layoutResId, null)` and then added to `swipeBackLayout`. A broken layout therefore escapes the guard and crashes swipe-back pages. Non-swipe pages inflate inside `super.setContentView(layoutResId)` and are protected.

My fix is to inflate the view inside the release try, before installing the container, and keep it in a local declared at the top. The later swipe-back block inflates only if that local is still null. This avoids inflating twice. The debug path leaves the local null, so it inflates later exactly as before and errors still surface, which is intended. The root's layout_* attributes still do not apply, because the view is still inflated with a null parent.

Tests should cover two cases in a non-debug config with swipe-back on. A bad layout should finish the activity without crashing. A good layout should be inflated once and added to `swipeBackLayout`.